Ad unit ids live in AppSettings under names like proxyHost, searchEngineUrl and renderingMode. The player's pause-ad removal also compares against a "host" rather than an ad id. This misleads readers and invites wiring the wrong value. The settings should carry names that say which ad each one holds.

Right now PlayerActivity.onRemoveAd hides the pause ad only when AppSettings.getProxyHost() equals adRemovedEvent.getHost(). The value behind getProxyHost is really the player's native video ad unit, which IGApp sets through resolveNativeVideoAdId. The history and download banners read their ids from getSearchEngineUrl and getRenderingMode, which IGApp fills with resolved banner ids. None of these names describes what it stores. I could just add comments, but the misleading getters would still invite misuse. So I am renaming the fields and accessors to playerNativeAdId, historyBannerAdId and downloadsBannerAdId, and comparing against the event's getAdId.

This is a pure rename, so behaviour must stay exactly the same. Each fragment uses the same getter both to show its banner and to filter loaded events, and both call sites have to move together or the banner is never rebuilt. AdUnitIds.getNativeAdUnitId, IGApp's setters and AdRulesTest also need updating. The AdRemovedEvent accessor is probably renamed elsewhere, and I still need to check that. A test should pin that removing the player's native ad id hides the pause ad and that any other id does not.